API callbacks use inconsistent method names: some screens implement onResult/onFailed, others onFailure. Every API call should report success and failure through one callback contract with one pair of method names, so callers stop mixing conventions and wiring the wrong method.

Right now the reset-email call in this fragment passes ApiService an anonymous ResultCallback that overrides onResult and onFailed. HomeFragment does the same for effect types, missions and recommendations. Other screens, such as MissionActivity, RecordFragment, ContactActivity and the Mission_* fragments, override onFailure instead. That means at least two naming schemes exist for what is really one success/error callback. I want a single ResultCallback with onSuccess and onError, and every implementation renamed to match. I'm not keeping either old pair, because neither is shared by all callers. I'm also not adding a bridge that accepts both names, since that would keep the split alive.

The bodies stay as they are. On success the result is still cast to SuccessMessage with the "" prefix. On failure the dialog is still dismissed and the current captcha is kept. Wherever ApiService and ApiClient invoke these methods, the calls have to be renamed too. I still need to check those call sites. A compile catches any missed override. A test should confirm that a reset-email success and a failure each reach the right branch.